The body of the try block inside the loop-expansion code in CardTransformer sits at the same indentation as the try itself, so the try/finally pairing of push and pop is hard to see. The block's contents should be indented like any other nested block, with no change in behaviour.

Right now each pass over the loop pushes the position into loopContext when hasOutsideVariable is set, then parses layout.childrenSchema with jsonArray2CardElement, adds any non-empty result to arr, and pops in a finally. The statements and comments inside the try sit at the same depth as the try keyword. That makes the block read as if it has no body, and a reader could easily miss that the pop is guarded. The cause is only indentation: the lines inside the try sit at the depth of the try rather than one level inward.

I re-indent only the try body, including its comments, by one level. No logic moves, so behaviour stays the same. I leave the wording alone because the comments still describe the code correctly. The DnsResolver getprop loop had the same problem under its try/finally and gets the same fix. The existing tests are enough, since what to pin down is unchanged: the expansion order, and that the pop always happens.